The equalizer screen's code is hard to follow because its names say the wrong thing. The preset band arrays are numbered 1 to 5 in an order unrelated to the bands. That needs a comment just to explain that band 0 reads presetBands4. The conversion helpers call dB values "level" or "progress". The seek-bar listener calls its band number "presetIndex". A few locals carry an "m" or "tmp" prefix. Rename these things so each name says what it holds, without changing any behaviour, presets, stored preferences or ad handling. Readers and future edits should not need a mapping table to work out which array drives which band.

Today applyPreset sets five bands from five arrays in PresetData. Band 0 (60 Hz) reads presetBands4, band 1 (230 Hz) reads presetBands2, band 2 (910 Hz) reads presetBands5, band 3 (3.6 kHz) reads presetBands3 and band 4 (14 kHz) reads presetBands1. A comment warns that the arrays are not in band order. That comment is the only thing keeping the mapping straight, and anyone who adds a preset or a band has to consult it. The PresetData comment is also misleading: it says each preset holds nine band values. In fact each array holds one band's value for each of the nine presets.

The fix is to name each array after its frequency: presetBands60, presetBands230, presetBands910, presetBands36k and presetBands14k. Each array keeps its current contents under the name of the band it already feeds, so 60 Hz still gets {6, 10, 10, 12, -2, 12, 8, 10, 0}, and likewise for the others. I could instead reorder the arrays into a numbered, band-ordered set, or fold them into a two-dimensional array. Either one would still leave readers matching indices to frequencies, and a reorder risks quietly swapping data. Frequency names match the seekBar60/text60 naming the activity already uses, so the applyPreset lines read as a plain pattern and the warning comment can go. I'll rewrite the PresetData doc comment to say what each array holds.

The conversion helpers get the same treatment. levelToProgress takes a dB value from +15 to -15 and returns a 0..1 progress, so it becomes dbToProgress with a parameter named db. Its formula, (db - 15) / -30f, stays the same. The progressToDb doc comment calls it the inverse of levelToProgress, so that reference has to follow the rename. Its parameter f becomes progress. dbToBandLevel currently names its dB argument progress, which is the opposite of the truth, so that becomes db too.

In BandSeekBarListener the field presetIndex is actually the equalizer band 0..4. It drives both the switch that picks which text label to update and the setBandLevel call. I'll rename it band, assign it with this.band, and update the doc comment to match. The smaller renames are mEditor to editor in applyPreset, mAdView to adView in the banner setup, and in SplashActivity, tmp to editor and mAdView to adView. These are all locals, so nothing outside their scope changes.

What must not change is behaviour. The "preset" key stays the same and is still written with commit, because the nearby comment depends on the synchronous write before a possible System.exit. The splash screen still writes "value" into "OkeShayO" with apply. The public PresetData array names are part of the rename, so I still need to search the project for any other readers of presetBands1 through presetBands5, such as an adapter. The compiler will catch any I miss. presetNames and the comment about it stay as they are.

A test should fix applyPreset's output for a known index. For example, preset 4 should set the 60 Hz band to -2 dB, the 910 Hz band to 10, and the 14 kHz band to -4, which matches the current mapping exactly. A check that dbToProgress(15) is 0, dbToProgress(0) is 0.5 and dbToProgress(-15) is 1, with progressToDb inverting each of these, would also guard against a sign slip.